The Intercom plugin tests only see the most recent set of user attributes sent to the fake client, so they can't check what has built up over several calls. After `loginUser` and then `updateCompany`, we need to confirm that the company and the custom attributes, including `platform` as "android", are both present, the way a real user's profile would be.

Right now the tests read the company and custom attributes through `Intercom.client().user`. That probably holds only the last attributes object passed to the fake. It works for a single login, but after `updateCompany` it can only show what that one call sent. It can't show whether `platform` is still set for the user. I want the fake client to hold `company` and `customAttributes` itself and merge each update into them, as the real SDK merges attributes on its side. Reading through `user` would tie the assertions to one payload instead of the user's overall state.

The test changes are small. The login test reads `company?.companyId` and `customAttributes["app_version"]` straight from the client. The second login (already logged in, 3002) should still overwrite `app_version` with "2". The company test also asserts that `customAttributes["platform"]` is "android" after the company update. The fake client in the other test sources needs the matching properties and merge behaviour. The plugin's update path probably needs a look too, to make sure it still sends `platform`.